The click listeners that share or open the current web page build their intents from raw action and extra strings such as "android.intent.action.SEND". That is hard to read and easy to mistype. They should use the platform's named Intent constants, with behaviour left exactly as it is.

In ShareOrOpenClickListener, case 0 builds a chooser from a send intent of type "text/plain" and attaches the checkout web view's URL under the literal extra key. Case 1 opens the fragment's URL with a literal view action inside a try block that swallows any failure. The literals match what Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold, so I am swapping in those constants. That gives compile-time checking and makes the code read as ordinary Android.

I'm not extracting a shared share-URL helper, even though the same send-chooser pattern repeats across several listeners. A rename-only pass is easier to review and keeps the risk near zero. The other listeners with the same literals get the same treatment. Beyond that, the rest of the project probably still needs a look for leftovers. Nothing functional moves: the same MIME type, the same chooser title "Sharing Options", and the same silent catch. A test only needs to pin down that the resulting intents still carry the same action and EXTRA_TEXT value.